When a QR code is scanned from the web page, its text is passed into the page's JavaScript callback wrapped in single quotes. If the scanned text contains a single quote or a backslash, for example "Tom's desk \ 3F", the script that reaches the page is broken or delivers the wrong string, so the page never gets what was actually scanned. Any scanned text should reach the page unchanged, including quotes and backslashes. A test should confirm this.

Right now loadClickItemJSData in HttpUtils builds the script by plain concatenation: "javascript:" + callBack + "('" + dataJson + "');". For a plain value like HT-2027-001 that is fine. A single quote in dataJson closes the JavaScript string early and leaves a syntax error. A backslash is read as the start of an escape, so the page receives something other than the scanned text. Newlines and carriage returns would also end the literal. The scan result probably reaches this method through the page's result handling, which is what the existing test drives.

I'll escape dataJson inside loadClickItemJSData, at the one point where the string literal is built. That way every callback that goes through it benefits, rather than each caller cleaning its own data. Backslashes have to be doubled first. If they were done after quotes, the backslash added for a quote would be doubled again. Then single quotes become \' and \n and \r become their escape sequences. Wrapping dataJson in String.valueOf keeps a null from throwing and gives "null", the same text concatenation produced before.

In the test I'll turn scannedTextGoesToThePage into a loop over pairs of scanned text and expected literal. The first pair keeps the old HT-2027-001 case. The second scans "Tom's desk \ 3F" and expects 'Tom\'s desk \\ 3F'. For each pair the test encodes a QR matrix, decodes it through CaptureActivity, feeds the result back to the page and asserts the exact loaded URL. That checks the escaping order end to end. Newline escaping is not exercised by this test.